The monitor management controller can already return year and region-filtered lists for several geographic datasets, such as the Jgxl data, through simple GET endpoints. Two more datasets, Ghll and Ysqk, have no such endpoint, so the front end cannot fetch them the same way. Add list endpoints for both that take optional year (nf) and administrative-division code (xzqdm) parameters and behave like the existing Jgxl list. The monitoring screens need to show these two datasets next to the others, with the same filtering.

The controller injects one service per geographic dataset, including GeoPopulationService and GeoJgxlService. For Jgxl it exposes a GET list method that takes optional "nf" and "xzqdm" request params, passes both to geoJgxlService.findGeoJgxlList, and returns the raw List as the response body. Nothing of this kind exists for the Ghll or Ysqk datasets, so clients have no way to query them. That gap is the whole need.

I'll follow the Jgxl pattern exactly. I'll autowire a GeoGhllService and a GeoYsqkService and add two GET handlers, mapped to "/geoGhll/list" and "/geoYsqk/list". Each handler takes the same two optional parameters and returns the list from findGeoGhllList or findGeoYsqkList. I considered a generic endpoint that picks a dataset from a path variable, which would collapse the repeated handlers. The controller is consistently one endpoint per dataset, though, and keeping to that makes the new endpoints predictable for front-end callers and easy to find. So I'll stay with the existing style, raw List return type included, and not introduce typed DTOs here.

Neither service interface exists yet as far as this controller is concerned, so I also need to create them in the monitor service interf package, along with their implementations and whatever mapper or repository reads the underlying tables. The implementations must handle nf and xzqdm arriving as null, since both params are optional. Probably that means a missing value applies no filter, matching what the Jgxl implementation does. I should check the Jgxl implementation to confirm that before mirroring it. If the region code is matched by prefix for higher-level divisions there, the new services should do the same.

Tests should call both endpoints with no parameters, with only nf, with only xzqdm, and with both. They should assert that the service receives the values unchanged, including nulls, and that the response is the list the service returned. A service-level test should pin down how filtering behaves when a parameter is absent.